The BLE service classes do not agree with their shared base class on method names. Overrides such as requiresBonding, getCtrlName, getOpCodeName and describeValue match nothing the base declares, so the code does not build. The services and their callers need one consistent set of names.

The base class declares abstract methods under one set of names, such as decodeResponse, describeOpCode, getName and requiresAuthentication. GeneralLogTransferService and its sibling services override different names, and BleMessenger calls isFirstPacket, isNextPacket, isMultiPacketService and a multiPacket field, none of which the base provides. The @Override annotations therefore fail to compile. I am settling on one vocabulary in the base: decodeCtrl, decodeVal, getCtrlLabel, getValLabel and isResponseEnabled. I then rename each override to match. I am not adding adapter methods, because two names for the same hook would make the mismatch permanent.

In this service only the signatures change. isResponseEnabled still returns false. The labels stay "GENERAL_LOG_TRANSFER_CTRL" and "GENERAL_LOG_TRANSFER_VAL". decodeVal still resolves through GeneralLogTransferSourceFinder and gives "UNKNOWN" rather than null. decodeCtrl still reads value[0], so an empty array still throws. The other overrides in this file, such as the UUID and packet checks, probably need renaming as well and still need a look. Tests should pin the labels, the fallback to "UNKNOWN", and the first-byte decoding.